Editing an existing text decoration on the cover screen still goes through the old editor view-model calls and the old item accessor, which the rest of the cover and mosaic editors are moving away from. It also opens the text creator under a different editor-stack label than adding text from the text tab does. Editing a cover text should follow the current API and be tracked on the stack like the text tab.

TextFrameAction shows the text frame area and hands the event's item, cast to DecorationTextItem, to the text editor view model through setEditingItem. It marks the item's trim as a VIEW expression through setTrimExpression, using getTag(). It then applies the TEXT decoration state and opens TextCreatorFragment under EditorLabel.TextLabel.TextCreatorLabel. Elsewhere the view-model surface is shifting. CoverFragment now reads event.item.tag and calls the findDecorationByTag extension, and TextCreatorFragmentFactory uses tag too. This action should match. I switch the text-item call to updateTextItem and the trim call to the updateDecorationExpression extension from the viewmodel package, passing the tag, VIEW and true. I still need to check what that boolean controls before I rely on it.

For the label, CoverFragment already opens the text editor from the text tab under TextButtonLabel. Using TextButtonLabel here too lets the stack treat both text entry points as one. Keeping a separate creator label would leave back-press and stack handling split. The cast stays as it is, because CoverFragment only runs this action when the item is a DecorationTextItem. A test should check that an EDIT event on a cover text item updates the editing item, marks its trim VIEW, and pushes TextCreatorFragment under TextButtonLabel with the item's tag.